The offline tests in HomeTest and NotificationTest each repeat the same steps: look up the ConnectivityManager, save its active network, clear it through the Robolectric shadow, then put the saved network back by hand. Duplicated setup like this drifts and clutters the tests. Moving the offline simulation into the shared test helpers would let each test read as "go offline, check the error, come back online, reload".

Right now offlineShowsTheErrorAndReloadRestartsOnceBack in HomeTest and offlineShowsTheErrorAndReloadLoadsOnceBack in NotificationTest both cast home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each keeps getActiveNetworkInfo() in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved NetworkInfo. Only that restore step depends on the NetworkInfo captured earlier. I'll give Screens, which already holds helpers like home() and list(), a function offline(Context) that cuts the network and returns a Runnable that restores it. The caller then can't forget which network to put back, and it doesn't need its own ConnectivityManager, NetworkInfo or shadow imports.

A separate "online" helper that takes the saved NetworkInfo would push the capture back onto the caller. Returning a Runnable keeps the captured value inside the lambda. If the original active network was null, restoring it just sets null again. That is harmless and matches the current behaviour. With the helper in place, HomeTest no longer needs its Context, ConnectivityManager and NetworkInfo imports, and I'll drop the DataSource and List imports it doesn't use. NotificationTest loses shadowOf, Context, the connectivity imports and RuntimeEnvironment. Screens needs the ConnectivityManager and NetworkInfo imports. The tests keep asserting the same things: layoutError is shown while offline, and after btnReload FirstActivity is started or the list is shown.